The shared click dispatcher has a branch that handles track picks in the video player's settings menu. It reaches into the player control view's track selector, renderer list and settings window, and it makes the dispatcher depend on the media library for that one case. Track selection should be handled by the player control code that owns that state, and the dispatcher should only deal with the app's own list and adapter clicks. Nothing the user sees should change: picking a track must apply it, update the label and close the settings window as it does today.

Today `ClickDispatcher` has a constructor that takes a `StyledPlayerControlView.TrackSelectionAdapter` and a `TrackInfo` and sets kind 0. On click, kind 0 checks that `mappedTrackInfo` is non-null and that `owner.trackSelector` is non-null. If either is null, nothing happens and the settings window stays open. Otherwise it builds new parameters. The tapped renderer gets a `SelectionOverride` for the chosen group and track and is enabled. Every other renderer in `rendererIndices` has its overrides cleared and is disabled. It then applies the parameters, calls `onTrackSelection` with the track name and dismisses `settingsWindow`. This is the only reason the file imports `DefaultTrackSelector`.

The problem is where this code lives. A general-purpose dispatcher is reaching through `owner_.owner` into the player view's private pieces. That couples it to the player component's internals and to the media library version. The handling belongs next to the adapter and view that own the track selector and the settings window. I could leave the branch in place and only tidy it, but the dispatcher would still depend on the player. I could also expose more of the player's state, but that makes the coupling worse. So I'm removing kind 0, its constructor and the import from the dispatcher. The player control code, in the other files that change, will set its own click listener that does the same work.

There is an edge case in the `when`. The comment says any kind not listed falls to `showQuizAttendee`. Once the constructor is gone, nothing can create kind 0, so that fallthrough can't be reached by accident. I still need to check the project for any leftover call to that constructor. Missing one would break the build, which is good because it gets caught, but I'd rather find it before building.

A test should open the settings menu and pick a track. It should confirm the override is applied to the tapped renderer and that renderer is enabled. It should confirm the other renderers in the list lose their overrides and are disabled, the chosen label is shown and the window closes. It should also cover the case where there is no mapped track info or no track selector: then nothing changes and the window stays open. The new handler should keep that behaviour.